When READ_PHONE_STATE is granted, the right-hand prompt layout hides, but the periodic permission check keeps running. The code stops a network-related task instead of the permission polling task. Once permission is granted, polling should stop so it no longer does pointless repeated work.

The runnable checks READ_PHONE_STATE through the activity held by permissionTask. If granted, it hides xRightLayout. It then cancels the activity's networkTask and purges networkTimer. Otherwise it shows the layout again. The comment says the polling task should be stopped on grant, but networkTask is probably a separate scheduled job. So the permission poller keeps firing, and the network job may be cancelled by mistake. I'll point the cancel and purge at permissionCheckTask and permissionCheckTimer, keeping the null guard. A bare rename of the network fields would hide the mix-up, so I'll have the activity keep its own fields for the permission poll.

That means the activity has to declare permissionCheckTask and permissionCheckTimer and schedule the poll with them. That code is elsewhere and still needs a look. Cancel plus purge on an already-cancelled task should be harmless if the check runs once more. A test should grant the permission and then assert three things: the layout is GONE, the permission task is cancelled, and networkTask is left alone.